The connection cache no longer compiles against the reworked `Source` API, which now exposes the preference key through a method instead of a property. It needs to build again, and cached connection status and timestamp entries that users already have must stay readable.

Today `SourceConnectionCache` builds its two preference keys, "<prefKey>:connected_status" and "<prefKey>:timestamp", by reading `source.prefKey` as a property. The `Source` type is changing shape in the same effort. Elsewhere, `isNativeDataSource` becomes a call, and `GarlerexSDK`'s current config is read as a property. After that change the property access here no longer resolves. The fix is to call `source.getPrefKey()` in both `buildConnectedKey` and `buildTimestampKey`.

I am not adding a local helper or caching the key, because the template and the constants `CONNECTED_STATUS_KEY` and `TIMESTAMP_KEY` have to stay exactly as they are. Any difference in the resulting strings would orphan entries already persisted on devices. The doc comment's promise that distinct prefKeys never share entries still holds, provided `getPrefKey()` returns the same values the old property did; that still needs a look in `Source`.

A test should pin down both full key strings for a known source, and check that two sources with different prefKeys map to different keys.